The zap creation tests do the system's and the device's work by hand. They grant permissions directly, build camera characteristics and a preview surface, push frames into the image reader, inject gallery results and forward activity results from one screen to the next. They also check camera internals that a user never sees. As a result, a broken permission prompt, picker hand-off or result chain would still pass. The tests should act as a person does, tapping and answering the prompts and picker, with the camera showing a given photo.

The shutter test in the creation suite sets up a lot before it touches the app. It grants CAMERA and the media permissions through the application shadow. It builds a back-facing CameraCharacteristics with a stream configuration map and registers it with the CameraManager shadow. It gives the TextureView a SurfaceTexture and calls its listener itself. It then asserts the reader's format, the capture targets, the session, the orientation and the file name. To feed a frame, a custom JpegPlanes shadow hands the JPEG bytes through one plane, and a canvas post on the reader's surface stands in for the sensor. The gallery path is faked too: the fixture's pickFromGallery calls receiveResult on the creator with a hand-built GET_CONTENT intent, and returnResult forwards results down the chain editor → creator → home.

All of this means the tests check the app's own wiring only where the test is not standing in for it. If the app stopped requesting a permission, launched the picker with a different intent, or lost a result on the way back, these tests would not notice. The fix is to let the shared host Driver play the system's side. driver.camera(photo) sets the picture the sensor delivers. driver.allow() answers a permission dialog that actually appears. driver.pick(file) answers the picker the app really launched. Results travel back without returnResult. The camera shadows, Camera.Sensor and Camera.Planes, live in host and sit beside Robolectric's ShadowImageReader in the test's config, so the suite's own JpegPlanes and its robolectric Implements imports go away.

An option close at hand would be to keep the manual characteristics and just tidy the code into a helper in CreatorFixture. That would still bypass the permission prompt and the preview surface callback, so it fixes nothing. I also drop the checks on imageReader format, capture targets and captureSession. I keep two outcomes: JPEG_ORIENTATION of 90, and the saved photoFile matching the supplied photo's bytes. I now check the orientation after the editor opens. The LEGACY graphics mode on that test should no longer be needed, though that needs checking against how the host camera draws the preview.

Other helpers move the same way. The image search test idles the main looper for 500 ms directly and then clicks a view holder. I replace that with driver.passTime(500) and a tap through the driver. tap takes an index, so I need to check how the driver counts matches for "imagesRecyclerView" before choosing 1. tapCover in the fixture becomes a tap on the nth "asset_image", which is why tapAfterAWhile gains an index. When the shutter tap or a pick fails, driver.screen() is the assertion message, so the failure shows what was on screen.

Callers must follow. pickFromGallery no longer needs the creator activity. It taps the gallery icon, settles, allows the permission, then picks. ZapCreationTest, ZapPostingTest and ZapBackTest drop the argument and every returnResult call. ZapAiCoverTest switches its own picker injection to allow and pick, and drops its returnResult calls. ZapPostingTest reads started services from driver.serviceIntents. ZapBackTest refreshes the feed by tapping the Friends tab again instead of calling onRefresh through MultiCallback.

Some edge cases need care. allow() must come after the settle that lets the dialog appear, or it has nothing to answer. The shutter still ignores fast taps, so tapAfterAWhile stays in use. The editor opening is awaited with settle(8000) on the activity type, and the posting tests rely on results arriving without help before backend.store.zaps fills. The tests should pin down that a photo taken or picked ends up as the editor's LoadSettings source on disk, with the same bytes.